The designer summary adapter relies on two helpers from an unclear `unnamed` package: `Ranges.until` for walking the item indices, and `Unreachable.unreachable()` for item types it does not know. These helpers get in the way of moving to the standard Kotlin library and make the adapter harder to follow. The adapter should depend only on the standard Kotlin runtime. Iteration over items must stay the same. An unrecognised item type must still fail loudly in both creating and binding view holders, with a clear, standard exception. It must never silently return nothing.

The adapter walks item positions with an iterator taken from `Ranges.until(0, getItemCount())`, cast to `IntIterator`. It does this in two places: in the view-type lookup that hands equal items the same type, and in the scan that calls `getItemViewType` at each step. `onBindViewHolder` and `onCreateViewHolder` branch with `instanceof` over the `DesignerSummaryItemType` subclasses. When no branch matches, both call `Unreachable.unreachable()`. In `onCreateViewHolder` that call is followed by `return null`, because the compiler cannot tell the helper never returns. That null is a latent hazard: if the helper ever returned, RecyclerView would get a null holder.

The standard library already covers both needs. `RangesKt.until` returns the same kind of progression, so the `IntIterator` cast and the loop bodies stay unchanged. For the fallthrough branches I prefer `throw new NoWhenBranchMatchedException()` over a call to another helper. A `throw` statement lets the compiler know control ends there, so the dead `return null` goes away. The exception is also the one Kotlin raises for a non-exhaustive `when`, which fits what these branches mean. I could write a local `IllegalStateException` with a message, but staying with the Kotlin runtime matches the other adapters around it.

The comment above the casts in `onBindViewHolder` names `unreachable()`. It needs to name the new exception instead, so the warning still holds: a new `DesignerSummaryItemType` subclass must be handled in both methods. The import block changes to match. Both loops call `until` with 0 and `getItemCount()`, so an empty list still gives an empty range. When the scan finds nothing, it still sets `index` to -1. Any other users of the `unnamed` helpers probably need the same treatment before those helpers can be dropped. I still need to check that.

A test should check that each item subclass still gets its matching holder and binds without a cast error. It should also check that the type lookup still gives equal items the same view type, for example a list of two equal text rows with a count row between them. For an unknown `DesignerSummaryItemType`, both `onCreateViewHolder` and `onBindViewHolder` should throw `NoWhenBranchMatchedException`. Neither should return null.